The shop-by-category screen's expandable list does not draw its rows through the real expandable category row. The renderer hands each category to an intermediate forwarder whose parameters do not match what the row needs. Nested ids are integers where the row uses strings. The click callbacks carry an Int, but the row reports the coroutine Job it starts when it collects children. Each list item should render the actual expandable row, with matching types.

Right now `renderItem` looks up the category at `index` and marks it expanded if `expandedIds` contains that index, since expansion is tracked by list position. It then calls `forwardExpandableCategoryItem`, passing `expandedIds`, a `Set<Int>` of nested ids, the view models, the owner and two `(Int) -> Unit` callbacks. The real row is `ExpandableCategoryItem` next to `ExpandableCategoryList`. It takes `loadingParentIds`, `loadingNestedIds`, `viewModel`, `lifecycleOwner` and callbacks named `onCollectJobUpdate` and `onChildCollectJobUpdate`. Because that row is `private` today, the renderer cannot reach it and depends on the forwarder instead. I still need to check whether that forwarder matches the row's signature at all.

Keeping the forwarder and converting types inside it would be the wrong fix. A `Job` cannot be turned into an Int meaningfully, and the row already reports the collection job so the caller can cancel or replace it. So I make the row `internal` and call it directly. `nestedExpandedIds` becomes `Set<String>`, and both callbacks become `(Job) -> Unit`. The renderer's constructor parameter names can stay as they are. The renderer's constructor now has a different signature, so whoever builds it probably needs updating. That part still needs a look.

There is one subtlety. `expandedIds` holds positions, and I pass it as `loadingParentIds`, so the same set doubles as the parents still loading. I'll note that in a comment. A test should pin that index 2 in `expandedIds` expands the third category and that the same set reaches the row as its loading set. It should also check that a Job emitted by the row's collect reaches `onItemClick` or `onChildClick` unchanged.